When a change listener such as KeyBindingHandler picks up a change, it has no general way to tell a ValueSourceHolder menu to update. The menu can fall out of step with the current properties. The listener should be able to refresh it the same way it refreshes other components.

ValueSourceHolder is a MenuBase that implements Observable and ItemListener. It already has its own update path, refresh6(), which it uses when something else changes the properties and it needs to update the GUI. The trouble is that code working through the com.quarelia.Refreshable contract, which is probably how KeyBindingHandler drives updates, cannot reach that method. The name refresh6 is unclear, and it is specific to this class.

I'll make the class implement Refreshable and add a refresh() method that only delegates to refresh6(). I won't rename refresh6 or move its logic, because other callers of it probably still need a look. Delegating keeps the current behaviour exactly as it is. I need to check that MenuBase does not already declare a refresh() that conflicts with this. I also need to confirm that KeyBindingHandler actually calls Refreshable.refresh on this holder. A test should check that calling refresh() through the interface leaves the menu in the same state as calling refresh6() directly.